The live data table header menu test builds its own start-up for the program. It makes a home folder that nothing deletes, points the user's home at it and never sets it back, writes its own settings, starts the launcher and waits, then disposes the window. The other GUI tests now share one way to start and close the program, so this test drifts from them. It can also leave behind a changed home setting and stale folders that affect later tests. It should start and close the program the same way the other GUI tests do, with no change to what it checks.

The test's setup does the whole start-up by hand. It calls RefusingLicenseServer.shared() and makes a directory with Files.createTempDirectory("h1-home"), which nothing removes afterwards. It sets user.home to that directory, sets the edition through AppConstants, and creates the directories. It writes a settings XML with cbxAutoCheckUpdates off and a workspace folder. Then, if MainWindow.frame is missing or not visible, it starts LauncherConsensys.main on a daemon thread and polls until the frame and liveDataPanel are up. Its own waitFor helper is a 15000 ms loop that sleeps 50 ms between checks. In @AfterAll it clears the Bluetooth devices, drops the serial port property, stops the emulator and disposes the frame. It never puts user.home back. So any test that runs later in the same JVM sees a home pointing at a leftover folder.

The other GUI tests already go through GuiTestSupport.startProgram and closeProgram. PlaybackPanelTest and GqWebcamPanelTest save user.home first and hand it to closeProgram, probably so it can be restored. LauncherNeuHomeTest is moving off that manual save-and-close pattern to an extension, GuiTestSupport.CloseProgram, and to a startProgram overload that takes no settings map. I'll do the same here: register the extension on the class, and take home from a static @TempDir so JUnit deletes it. Setup becomes one call, startProgram(home, ConsensysEdition.Consensys, launcher). I could keep a per-class @AfterAll that calls closeProgram with a saved user.home, as PlaybackPanelTest does. But the extension is the shape the shared support is moving to, and it keeps that bookkeeping out of each test.

Ordering matters. My @AfterAll still calls MainWindow.getBluetoothManager().clearDevices(), so the window has to outlive it. JUnit runs extension after-all callbacks after the class's own @AfterAll methods, so the sensor is stopped first and the program closed after. That order is what I want. The @TempDir holds the emulator's "tty" path. sensor.stop() runs in @AfterAll, before JUnit deletes the folder, so the port is released first. The @AfterAll gets a new name, stopTheSensor, because closing the window is no longer its job.

Some things still need a look in GuiTestSupport.startProgram. The old code turned off automatic update checks in settings, and I need to confirm the shared start-up does the same by default. Otherwise a network check could pop a dialog over the menu under test. I also need to confirm it keeps the licence setup this test used to do itself, since the class comment says it runs behind that check. It should still reuse a window that is already up rather than launch twice, because the old guard on MainWindow.frame allowed for that. These are probably handled, given that the other tests rely on it, but they decide whether the header menu behaves as before.

The private waitFor stays so the test bodies need no edits. It now delegates to GuiTestSupport.waitFor with the same 15000 ms limit, which keeps the old timeout rather than quietly changing it. Once that is done, the imports for AppConstants, SettingEntry, SettingsXml, File, Files, LinkedHashMap and RefusingLicenseServer are no longer used. ExtendWith and TempDir need importing.

The existing tests should pass unchanged, since what they assert about the header menu does not change. What I want confirmed is that after the class finishes the main window is gone, user.home is back to its prior value, and the temporary home is deleted. That is what lets the next GUI test in the JVM start the program fresh.